The MAC wrapper in crypto.mac is written against types and methods with short, unclear names such as o_2, p_2, q_2, r_2, i0_2 and g_2, with single-letter methods a(), b(), c(), e(). Nobody can tell from reading it which Tink interface it implements or what each call does, so it cannot be reviewed or maintained. I want it expressed in terms of the Tink library's Mac, PrimitiveSet, PrimitiveWrapper, Registry, OutputPrefixType and Bytes, consistent with the AEAD wrapper. Tagging and verification behaviour must stay exactly as it is, including LEGACY handling.

MacWrapper is a primitive wrapper: register() hands a new instance to r_2.r, a() and c() both return o_2.class, and b(p_2) wraps a keyset in PrefixedMac. PrefixedMac's verify method, a(tag, data), rejects tags of length 5 or less. It splits off the first 5 bytes as a prefix and asks the keyset for matching entries via c(prefix). For each entry whose b() equals i0_2.LEGACY it verifies the remainder over g_2.a(data, legacySuffix), a one-byte zero suffix; otherwise it verifies over plain data. If no prefixed entry succeeds, it tries every entry from keyset.e() against the whole tag. The compute method b(data) prepends keyset.b().a() to the primary's MAC, again suffixing data for LEGACY.

The logic reads cleanly once the names are decoded, and the AEAD wrapper's comments already describe the same scheme in Tink terms: output prefix, raw entries, primary. So o_2 is Mac, p_2 is PrimitiveSet with c() as getPrimitive(prefix), e() as getRawPrimitives() and b() as getPrimary(). Entries are PrimitiveSet.Entry with getOutputPrefixType(), getPrimitive() and getIdentifier(). q_2 is PrimitiveWrapper, r_2.r is Registry.registerPrimitiveWrapper, i0_2 is OutputPrefixType, and g_2.a is Bytes.concat. The AEAD wrapper in the aead package is being moved onto the same com.google.crypto.tink imports and the same method names: wrap, getInputPrimitiveClass, getPrimitive(prefix), getRawPrimitives, getIdentifier. Using exactly those names keeps the two wrappers parallel. I am not tempted to keep a local shim layer around the short names. The point is for the code to speak the library's vocabulary directly.

The one signature change that matters is register(). Registry.registerPrimitiveWrapper declares GeneralSecurityException, so register() has to declare it too, matching what the AEAD wrapper now does. Callers of MacWrapper.register() will then have to handle or propagate a checked exception. That still needs a look across the project, since I expect at least one initialisation path calls it.

I must not alter behaviour while renaming. The prefix length stays 5 and the tag.length <= 5 check stays as is. The LEGACY suffix stays a single zero byte, and it must be applied symmetrically in computeMac and verifyMac, which the existing comments already insist on. The raw pass still receives the full tag including the first five bytes, with failures ignored. computeMac for a non-LEGACY primary still prepends the identifier. For a RAW primary that identifier is presumably empty, so the output would be the bare MAC. I should also keep the casts to Mac on getPrimitive(), because the PrimitiveSet here is used without a type parameter.

getPrimitiveClass and getInputPrimitiveClass both return Mac.class, as before, since the wrapper's input and output primitive are the same. wrap returns a PrefixedMac, unchanged apart from the name. The logger and the logging in the first pass stay as they are.

A test should register the wrapper, build keysets and check several things. A TINK-prefixed key should produce a tag that starts with its identifier and verifies. A LEGACY key's tag should verify, and it should fail if the suffix were dropped on either side. A RAW key should verify a bare tag through the second pass. A tag of exactly 5 bytes should be rejected. A tag produced under a key that has been removed from the keyset should fail verification. A small test that register() propagates an exception on conflicting registration would also pin down the new throws clause.